The feedback conversation screen relies on separate listener and callback classes for its behavior: sending text, picking or removing a picture, finishing an upload, showing a tapped picture full screen, and refreshing after a poll. These classes sit outside the activity and cannot reach its private views, state or helpers, so the screen cannot work as intended. Users should be able to send messages and pictures, see them appear and scroll into view, retry after a failure, and view pictures enlarged. The activity's internals should stay private.

The activity keeps its working state in private members. These are the views feedbackInput, imagePreview, imageRemoveButton and messageList, the messageAdapter, the screenshot bitmap and the popupWindow. Its private helpers include onSend, pickImage, hideKeyboard, hideLoading, showMask, dismissPopup, enableSendButton and disableSendButton. The classes that react to user and task events (PickImageClickListener, SubmitCallback, UploadCallback, FeedbackItemListener, ScreenshotPollCallback) are top-level classes in another package. They hold an owner reference, and from there none of these members can be reached.

One option is to widen the members to public. That would expose every field for writing from anywhere. I prefer a narrow set of public static accessors on the activity, each taking the activity instance: onSendFor, pickImageFor, hideKeyboardFor, hideLoadingFor, showMaskFor and dismissPopupFor. Alongside them go getters for the views, the adapter and the screenshot, and setters for the screenshot and popup. The members themselves stay private. I fold enable and disable into one setSendButtonEnabled(boolean) so that callers can pass a computed condition. PickImageClickListener needs this when it re-enables sending only if the trimmed input is non-empty. hideKeyboardFor probably serves a listener I still need to wire up, so I should check it has a caller.

Edge cases: the callbacks must bail out when owner.isFinishing() before touching any views. Setting the screenshot to null must go together with resetting the preview to the pick drawable and hiding the remove mark. Tests should pin down that a tap on an empty picture slot starts picking and a tap on a filled slot clears it. After a successful send or upload, the adapter should reload and the list should select its last item. A failure should show the toast and re-enable the send button.